The view models have two ways to replace the UI state: `updateState` and `setState`. `HomeViewModel.updateState` only forwards to `setState`. Having both names is confusing, so every caller should use `setState` directly and the redundant wrapper should go away.

In `ViewModelStateUpdater`, two branches read `viewModel.stateFlow.state`. They cast it to `CartUiState` and call `updateState` with a copy: one with a new `offerAvailableCount`, the other with the locality from `localityProvider`. In `HomeViewModel`, `updateState` is a suspend function that just calls `setState(state)`. It adds nothing, and many lambdas and jobs across the codebase use it instead of `setState`. I'm removing the alias rather than keeping both names, because it adds no logic.

Here I'm only swapping the call in both branches. The null checks on the cast stay as they are, so nothing is written when the state is not a `CartUiState`. Every other `updateState` caller also needs converting, including extension functions and the named-argument form `uiState = ...`. After that the wrapper can be deleted and the build will show any caller I missed. A test should confirm that each branch still emits the copied state, and emits nothing when the cast fails.